Several methods in the window-image view class have names that say nothing about what they do. A method that rebuilds the corner window rectangles is named as if it resized the image. A predicate that checks whether the image is larger than the window is named as if it started an animation. Two plain getters for the show-window and show-focus flags are named after zoom actions. Subclasses make the same mistake. Anyone reading or calling these methods is misled. The names should describe what each method actually does, and behaviour should stay exactly the same.

Today `updateImageSize(width, height)` computes `windowSize` from the smaller view dimension times `sizeRatio` and builds the corner rectangles. It is called from `onSizeChanged` and from the size-ratio setter. `startBoundsAnimation()` only returns whether `getCurrentImageBounds()` exceeds `windowRect` in both directions, and the touch handling uses it to decide whether the window may jump between corners. `zoomToMaxScale()` returns `showWindow`, and `zoomToMinScale()` returns `showFocus`. None of these zooms or animates anything, so the names hide what the code does. I'll rename them to `updateWindowRects`, `isImageLargerThanWindow`, `isShowWindow` and `isShowFocus`. Renaming the members is better than adding better-named wrappers beside the old ones, because wrappers would leave the misleading names callable.

`zoomToMaxScale` is public and `zoomToMinScale` is protected, so callers outside this class break. `DrawMaskImageView.isShowPaint` and `AimingImageView`'s aim-point getter both call `zoomToMinScale()` and need to call `isShowFocus()`. While I'm in those subclasses, their own odd getters get fixed too: `zoomInStep` and `zoomOutStep` become `isShowMask`, `isDrawEnabled` and `isShowAimPoint`. `correctBounds` becomes `normalizePoint` and `updateImageBounds` becomes `updateMask`. `setFocusAlpha` actually sets a radius, so it becomes `setPaintRadiusAnimated`, and its javadoc is corrected. `RealtimeFilterImageView` has its own private `startBoundsAnimation` that only creates paints, so it becomes `initPaints`. Other files, such as activities or layout bindings, may call the public getters. I still need to search the project for every old name, including through reflection or data binding.

Behaviour must not change. A test should pin that `isShowWindow` and `isShowFocus` mirror their flags. It should check that the window switches corners only when the image exceeds the window in both directions. It should also check that calling the size-ratio setter before layout leaves the rects empty until `onSizeChanged` runs.